The app-detection helpers and the WeChat contact flow in ContactService use cramped, misspelled or cryptic local names: packags, pinfo, pak and tent2. Anyone reading hasWeChat, hasQQ or the code that opens WeChat after copying the support id has to stop and decode what each variable holds. I'd like these locals given clear, correctly spelled names that describe what they hold, so the code reads naturally and is easier to review. Nothing about how the app behaves should change. The same packages are checked, and the same alert and launcher intent are used to open WeChat.

Today hasWeChat and hasQQ each get the installed package list from the PackageManager into a variable named packags. They null-check it, walk it by index, pull each PackageInfo into pinfo and its packageName into pak, and return true on a match with "com.tencent.mm" or "com.tencent.mobileqq". In the contact handler, the launcher intent built around WeChat's launch component is called tent2. It gets ACTION MAIN, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, and the alert's onClick later passes it to startActivityAnimate. None of these names hurts correctness, but packags looks like a typo, and pinfo, pak and tent2 carry no meaning.

I'm only renaming: packags becomes packages, pinfo becomes packageInfo, pak becomes packageName, and tent2 becomes launcherIntent. I could also fold the two near-identical helpers into one method that takes a package name, or switch to an enhanced for loop. The duplication suggests that. But that goes beyond readability and changes the structure, so I'm keeping it out and leaving the method bodies the same in shape.

The things to watch are scoping and capture. launcherIntent is declared final and used inside the anonymous MQOnClickListener, so the new name has to replace every reference, including the one inside onClick. Otherwise the code won't compile. packageName as a local does not clash with the field access packageInfo.packageName, because the field is qualified. These are all locals, so nothing outside the methods needs changing. The existing behavior stays as it is, including the unchecked getComponent() call on the intent returned by getLaunchIntentForPackage. I'm not touching it here.

No new behavior needs a test. A successful compile plus a quick manual check is enough. With WeChat installed, the contact action should still show the alert, and tapping it should open WeChat. hasQQ should still detect com.tencent.mobileqq. If there are unit tests around hasWeChat or hasQQ with a mocked PackageManager, they should pass unchanged.